On the bind-phone screen, the confirm action in the title bar should be usable exactly when the entered phone number is valid and a verification code has been typed. Today, editing the code field ties the button to whether a code request succeeded, not to what the user entered.

When the code field changes, this watcher enables `bindButton` only if `isInputValid()` passes and `verifyCodeReady` is set. That flag records a successful code request, not the field's content. So the button's state probably does not follow what the user typed. The screen's confirm action is also moving to `titleRightButton`, so updating `bindButton` here would control the wrong control. I want the condition to reflect two things: the phone number passes `BindPhoneActivity.checkPhoneNum` and the code field is non-empty.

I'm calling `checkPhoneNum` with `false` so it runs quietly. The focus listener calls it with `true` on focus loss, and that is probably the path that warns the user. A warning on every keystroke in the code field would be noise. Whether a code made only of spaces counts as typed depends on how the activity checks the code field, and that still needs a look. Other watchers on this activity are being moved to `checkPhoneNum` and `titleRightButton` at the same time, so every path that sets the button should agree.

A test should pin these cases:
- an invalid number with a typed code keeps the button disabled;
- a valid number with a non-empty code enables it;
- clearing the code disables it again;
- typing shows no warning.